The progress-calculation API is hard to read because its parameter names misdescribe their values. The territory-type argument is called visitState. The checkpoint-id list is called territories. The divisor for progress is called totalTerritories or level, but it is really the territory's total travel points. The names should describe what is passed. Behaviour must not change.

Today CalculateRaldaRio computes progress as the square root of explored divided by its last parameter, totalTerritories. The comment already says this is the share of the territory's travel points that the user has reached. So the divisor is a travel-point total, not a number of territories. On the repository interface the same value is called level in updateTerritoryLevel, and the implementation passes it straight through. A caller reading "level" or "totalTerritories" could easily pass the wrong number. I am renaming it to totalTravelPoints throughout. I also want the other misleading names fixed in the same pass: visitState becomes territoryType, and territories becomes checkpointIds.

This is a rename only. The arithmetic, the emitted states and the exception handling stay as they are. Some callers use named arguments, such as the checkpoint-saving and onboarding view models, and those must switch to the new names or they will not compile. Callers of updateTerritoryLevel probably need the same check. A zero divisor behaves as it did before. Existing tests should pass unchanged. A focused test could confirm that explored over totalTravelPoints yields its square root.